The restaurant search helpers build their throwaway RestaurantSelectorData with the bare literals 1 and 2 for the category and selector ids. Nobody can tell what these numbers mean, and they can silently drift from the values the restaurant screens use. The same category and selector should be expressed by name, consistently everywhere the selector is built.

Right now two search paths in RestaurantHelper each create a RestaurantSelectorData with 1, 2 and the service region. The first one then sets a location and a category filter. The second sets a location and searches establishments through the going-for id instead. Judging by how the constructor is used, 1 is probably the services category id and 2 the service-restaurant selector id. The activities that build the same selector use the same literals. I want named constants for these in JeeOPlusConstants, which already holds shared values such as INTENT_REGION and PARAM_LOCATION. A local constant in RestaurantHelper would leave ServiceRestaurantActivity and RestaurantListActivity still spelling out the raw numbers.

The values themselves must stay exactly 1 and 2, so behaviour does not change. The sibling cleanups of layout styles, pin options and page ids follow the same pattern, and each constant needs the same care that its value matches the literal it replaces. A useful test asserts that selectors built by the helper carry the same category and selector ids as the one built in ServiceRestaurantActivity.